When HOB audio is turned on, the configured audio qualities are ignored. AUDIOQUALITYOUT and AUDIOQUALITYIN end up holding the device names instead of the chosen qualities. A session should get both its devices and their configured output and input qualities, so that sound quality follows the user's settings.

In RdpSettings2, when isYesOption("HOBAUDIO") holds, the code copies HOBAUDIODEVOUT into AUDIODEVOUT and HOBAUDIODEVIN into AUDIODEVIN. That part is fine. The bug is that it also fills AUDIOQUALITYOUT from HOBAUDIODEVOUT and AUDIOQUALITYIN from HOBAUDIODEVIN. So the quality keys get strings like "hobaudio", and whatever reads them probably falls back to a default or misreads the value. This is a copy-paste slip. The fix is to read HOBAUDIOQUALITYOUT and HOBAUDIOQUALITYIN for the two quality keys and leave the device mapping as it is. The code that follows, which parses a rate off a HOB device value such as "hobaudio:22050", works on the device keys, so it should be unaffected.

The test builds RdpSettings2 from a Hashtable with HOBAUDIO set to "yes", using "hobaudio" for both devices and different qualities: "high" out and "low" in. It then checks all four resulting keys. Using a different value for each direction catches any swap between in and out. Using a device name that differs from the quality names catches a return of the old mix-up.